The appointment item list screen does not build because the code that opens the settlement screen reads the adapter's selected position in a way the adapter does not allow. It should compile again and pass the chosen person's ID and name to the settlement screen.

When the user confirms, the activity calls `Settlementv260Activity.navigator.startWithType` with `listType` and the `user_id` and `user_name` of `listbean` at the adapter's selected position. It does this in two branches, one of them for `fromSource == 1`. Both read `fragment.adapter!!.selectedPosition` as a property. The adapter probably keeps that state private and exposes it only through an explicit `getSelectedPosition()` method, so the property access fails to compile. I will call the getter in all four places. I will not change the adapter's visibility, because nothing else needs to change and the adapter should keep control of its selection state.

Behaviour stays the same: the index still has to be valid for `listbean`, or the lookup throws, as the existing comment warns. The trailing code that runs for every list type and source is not touched. A test should select an item and check that the settlement screen gets that item's ID as a string and its name, in both source branches.